The group and view accessors have names that mislead readers. On a group, the plain x/y setters actually hold the origin of the children's coordinate space, not the group's placement. The "packed size" setter holds that coordinate space's size. A view's "default size" is simply its size. We want names that say what these values are, so callers stop confusing them.

In GroupShapeWriter I compute a packed size from right − left and bottom − top. I store it only when both width and height are positive, and then also set width and height from it. The origin is always set to the top-left over all children, so children at x 10 and 40 give 10. Calling that setX/setY reads like positioning the group itself, which it isn't. setPackedSize names the encoding rather than the meaning. So I rename to setOriginX/setOriginY and setCoordinateSize.

I'm choosing a straight rename over keeping the old names as aliases, because two names for one value is the confusion I'm trying to remove. Behaviour must not change. The renamed accessors must store the same values the old ones did, and getNaturalWidth/getNaturalHeight probably read from them, so I still need to check that. Every caller needs updating. In ViewTransform, getDefaultSize becomes getSize in both the constructor and the zero-size fallback, and that fallback logic stays as it is. Tests should pin down a few things. Children at x 10 and 40 should give origin x 10. A degenerate zero-width group should leave the coordinate size unset while the origin is still set. A zero target size in ViewTransform should still fall back to the view's size.